When the check-case overview dialog is refreshed while its count animation is still running, the old animation keeps writing its values into the checked-count text. That text then flickers between old and new numbers, or ends on a stale count. Each refresh should show the new count cleanly, with no earlier animation interfering.

Each call to showOverview reads the number currently in tvChecked as the start value. When executedCount is non-null, non-zero and differs from that value, it builds a fresh ObjectAnimator from the start value to executedCount, with a 400 ms duration and an update listener that writes into the text view. Nothing keeps a reference to that animator. If a second call arrives within those 400 ms, the first animator keeps running alongside the new one. Both listeners write into the same view, so the displayed number jumps about, and whichever animator finishes last decides the final text. The same applies when the second call sets a null, zero or unchanged count directly: the still-running animation can overwrite it.

I'll keep the animator in a field on the dialog object. Before reading the start value, I cancel it and clear the field, then store the new animator when one is created. Cancelling before the read means the new animation starts from the last frame actually shown. A test should trigger two quick updates and check that the final text equals the second count.